The KvmSerializable beans name the same override parameters inconsistently. setProperty's value is called `object` in backticks, obj or paramObject depending on the class, and getPropertyInfo's hashtable is called arg1. This makes the beans harder to read and compare. Give these parameters one clear, descriptive name everywhere.

In DocTypeNominative, setProperty takes its value as a backtick-escaped `object`, because object is a Kotlin keyword. It casts that to String? for codeTypeDoc at index 0 and descTypeDoc at index 1. getPropertyInfo calls its Hashtable arg1, which says nothing about it. Other beans use obj or paramObject for the same parameter, so nothing ties them together. I'm naming the setProperty argument value and the hashtable properties in every bean. Kotlin overrides can rename parameters freely, and behaviour stays the same: the same casts, the same indices, and an unknown index is still ignored.

I keep the nullability each class already declares. Some beans take Hashtable<*, *>? and others a non-null one, and only the name changes. Every use inside the method bodies has to be renamed with it. That includes the `as?` casts in JourneyPriceOutBean and BookingInfoInBean, and the list-append path. Nothing calls these with named arguments as far as I know, but that still needs a quick look. A test doesn't need anything new. Compiling, plus any existing serialization round-trip tests, confirms nothing moved.